When sharing to an app that takes an image, the share flow copies a cached image to a share location and always attaches it as a stream, even if the copy failed. The receiving app then gets a missing or partially written file. The copy also leaves file handles open when an error occurs mid-copy. If sharing throws, the exception is printed and the user gets no feedback. The share should fall back to plain text when the image can't be prepared, and a failure should show a message.

Right now `copyFile` returns nothing. It opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only on the success path. Any exception is logged under "readfile" and swallowed, so the streams stay open. The caller in the share code, where `orignalFile` and `shareFile` are built, has no way to tell whether the copy worked. It unconditionally puts `Intent.EXTRA_STREAM` with `Uri.fromFile(shareFile)`, so the target app can receive a file that doesn't exist or is truncated.

I'll make `copyFile` return a boolean. It returns true once the loop finishes and false if it reaches the end by either route: the exception was caught, or the "is file & can read" guard didn't pass. I'll move both streams into a try-with-resources so they're closed on failure too. I'm not checking for file existence afterward, because that would miss partial copies. At the call site, a false result means no stream is attached and the type is set to "text/plain", which matches the existing non-image branch, so the text still goes through. `copyFile` is public static, so I still need to check other callers. Ignoring the new return value compiles fine, but those callers may want to act on it. In the outer catch I'll add a Toast using `R.string.prompt_seedmember_fail`. That string should be checked to confirm its wording suits a share failure.

Tests should check three things. A missing or unreadable source gives false. A normal copy gives true with identical bytes. A failed copy leaves the intent with type "text/plain" and no `EXTRA_STREAM`.